The feedback screen opened from a page in the menu asks for a name, a mobile number and a message. It should ask for an e-mail address instead of a mobile number, so whoever handles the feedback can write back. An address that is not a valid e-mail should be rejected on the field with an error, and nothing should be sent. Name and message handling should work as they do now.

Today FeedbackActivity reads the page's MenuResponse from the "GENARIC_OBJECT" extra and binds edName, edMobile and edMessage. In send() it rejects an empty message with screens_required. It then disables btn_send and calls PagesService.addFeedback with the token, the user id (falling back to Keys.HAMLA_ID when the page's user id is 0), the page id, the trimmed name, the trimmed mobile text and the message. The mobile is never checked at all. The fix is to replace that field with an e-mail field, ed_email. I trim the input once and validate it with LegacyApp.isValidEmail before the button is disabled, so a rejected address leaves the form usable. On failure I set lists_bad_email as the field's error and return. The trimmed string then goes to addFeedback in the slot the mobile used. I considered keeping the mobile field and adding e-mail beside it, but the call has a single contact argument, so swapping the field keeps the request shape.

The layout has to provide ed_email in place of ed_mobile. I should confirm that isValidEmail and the lists_bad_email string exist, and decide whether an empty e-mail counts as invalid, which probably depends on that helper. The message check runs first, so an empty message still shows its own error before the e-mail is looked at. A Robolectric test should show that a bad address sets the error and sends no request with the button still enabled, and that a good address reaches the server in the contact argument.